The profile-scoped interface is named ProfileHost2. That name says nothing about what it is and reads like a second version of ProfileHost. BrowserActivity, DownloadService and the per-profile databases all depend on it. Give it a descriptive name so readers can tell the two interfaces apart. Behaviour stays the same.

BrowserActivity implements both ProfileHost and ProfileHost2. The names suggest one is an updated copy of the other, but they serve different roles. ProfileHost2 is the small contract that profile-bound components satisfy. ConfigDatabase and DownloadDatabase use its getContext() and getProfileName() to build a per-profile file name. DownloadService implements it too. HistoryDatabase and PermissionDatabase take it and then cast to BrowserActivity. I am renaming the interface to ProfileComponent, which describes what it is, and leaving its members unchanged. I chose a plain rename over merging it into ProfileHost because DownloadService is a Service and does not implement ProfileHost, so the split is still needed.

The rename has to reach every import, the implements clauses on BrowserActivity and DownloadService, the database constructor parameter types, and the HistoryDatabase doc comment. The remaining files probably need a project-wide search for leftover references. The project compiling is the main check. A test should also confirm that the database file names stay the same for a given profile.